When a leave lesson has no teacher arranged yet, its teacher field reads "－－". Tapping "发起邀请" still sends a swap request, even though no teacher is chosen. It should stop, show "请选择教师", and create no swap.

In CourseTeacherSelectActivity, addRequestReplace validates by reading the visible texts. It checks that binding.courseClass is non-empty and that binding.courseTeacher is non-empty. That design lets a mode or teacher loaded from the server pass. But a lesson not yet arranged shows the placeholder "－－" in the teacher field, so the text check passes while teacherId is probably still empty. The request then goes out with no real teacher. I could special-case the "－－" string, but that ties validation to a display placeholder. The thing the request actually needs is the id, so I'll also require teacherId to be non-empty under the same "请选择教师" toast. A teacher loaded from the server presumably sets teacherId too. That needs a look so I don't block the arranged case.

The test opens the 2024-05-08 至 2024-05-09 leave and picks the unarranged 数学 lesson. It waits for "－－" and taps 发起邀请. Then it asserts the latest toast is "请选择教师" and that the swaps collection stays empty.